The RecyclerView adapters bind their row's position through a hard-coded data binding id, 40, in CategoryAdapter and elsewhere. Those ids are generated and can shift whenever a layout variable is added or renamed. The position should keep reaching the right variable after such changes, instead of silently going to the wrong one.

In CategoryAdapter's view holder, bind(Integer position) calls binding.setVariable(40, position), with a comment explaining that 40 is the id of the position variable. The data binding compiler hands out those ids in the generated BR class, and it probably numbers them alphabetically across all variables in the module. Adding or removing any variable anywhere can therefore move "position" to another number. setVariable reports whether the variable was set, and the call here ignores that result. So a stale id would either do nothing or put the Integer into some other variable, and nothing would flag it at compile time.

I'll import com.seltavik.ld.dict.BR and pass BR.position, which drops the comment along with the literal. WordAdapter and GameAdapter repeat the same pattern, so they get the same fix. I keep setVariable rather than a typed setter, so bind stays the same in shape. A test should pin down that after binding, the row's layout receives the adapter position.